The delayed place search in the "from location" screens hard-codes a minimum of 2 trimmed characters in more than one place. The threshold should come from the app's shared search settings, so the debounced check in both the fragment and the activity always matches the configured rule.

Right now, when the debounce timer fires in FromLocFragment, the runnable on the UI thread reads the current searchedText rather than the text at scheduling time. It calls PlacesApisServices.nearByKeywordPlacesList only if that text is non-empty and its trimmed length is at least the literal 2. FromLocActivity has the same literal check in its own delayed runnable. Two copies of a magic number can drift apart from each other and from whatever rule starts the search elsewhere. So I compare against ExCommonVar.SEARCH_PLACE_START_MIN_LENGTH in both places instead of adding another local constant.

The existing behavior stays as is. The latest text is still read at fire time, empty text is still skipped, and trimming still applies. The comments need rewording so they name the shared minimum instead of "2". I need to confirm that the constant exists in ExCommonVar with the intended value, and I should look for other places that still use the literal. A test should check that text whose trimmed length is one below the minimum triggers no request, and text at exactly the minimum does.